On the irrigation task list, the start-type filter seems to show the wrong tasks: choosing 手动 probably lists timed tasks and 定时 lists manual ones. The labels should match how the task detail reads beginType ("1" is 定时, "2" is 手动), so filtering is trustworthy.

WaterManageActivity offers the start-type choices from TYPES in the order 全部, 手动, 定时. The selected position is kept in the field type. The task detail treats beginType "1" as 定时 and "2" as 手动. I still need to confirm how type reaches the request, but it is probably sent as the position itself, with 0 meaning no filter. If so, the current order pairs 手动 with "1" and 定时 with "2", which is the reverse of what the detail screen shows.

The smallest fix is to reorder TYPES to 全部, 定时, 手动, so each position lines up with the beginType code. I also update the class comment to record that mapping. I prefer this over adding a separate value table like STATE_VALUES, because the positions already equal the codes. 全部 stays at position 0.

I need to check any place that turns type back into a label, so it follows the new order. A test should choose 定时 and see only tasks with beginType "1", then choose 手动 and see only tasks with beginType "2".